In the status adapter, the two background fetches that read a server reply into HasilRpt and HasilRpt1 leave the response reader open if reading fails partway. Repeated failures on a weak mobile connection can pile up unclosed streams and connections. The reader should always be closed, whether the read succeeds or throws, and the result handling should stay exactly as it is now.

Right now each fetch opens a URLConnection, wraps its input stream in a BufferedReader named in, and appends every readLine result to result. in.close() is called only after the loop ends normally. If readLine throws an IOException mid-stream, control jumps to the surrounding handler and close() is never reached, so the stream leaks. The fix is to put the read loop in a try and call in.close() in a finally block. I'm choosing try/finally over try-with-resources because it changes the least code, and because the same loop is fixed the same way in Customkomplain, status, bstatus, Maincheckout and menu1. That keeps every copy consistent. The project's minimum Android API level also still needs checking before anyone relies on try-with-resources.

The behaviour stays the same. Lines are still joined with no separator, as the existing comment notes. The empty-string check still sets hasil to "00". An exception from openConnection or getInputStream still happens before the reader exists, so there is nothing to close. A test should make a reader throw mid-read and check that close() is still called.